When the push service asks its background thread to stop, the thread keeps going until its current sleep ends, which can be many minutes. Only then does it drop the WebSocket connection. Stopping should take effect right away and close the socket promptly. It should also reliably see the stop request made from the service thread.

The inner thread loops while _exit is false. Between iterations it sleeps for SLEEP_INTERVAL_SHORT or SLEEP_INTERVAL_LONG, which are 18 and 37 minutes. After the loop it calls _wsc.disconnect(). Today exit() only sets _exit, and _exit is a plain boolean written by the service thread. That gives two problems. Without volatile, the worker may never see the write. Even when it does see it, the check happens only after the sleep returns, so the socket can stay open for a whole interval.

My fix is to make _exit volatile and have exit() set it and then call interrupt(). I set the flag before the interrupt so that once the sleep throws InterruptedException, the loop check already sees true. The existing catch around the sleep probably just prints the exception and continues, so the loop then falls through to disconnect(). I'm not adding a separate wait/notify object because interrupt is enough here. Other blocking calls inside the loop, such as connect(), still need a look for how they handle an interrupt. A test should call exit() while the thread is asleep and check that the thread ends and disconnect runs without waiting out the interval.